The lap search tests repeat the same block of Robolectric code that disconnects the mobile and Wi-Fi networks. The filters test and the map test each carry their own copy, with their own imports. The offline scenario should read as one plain step, so every offline test simulates it the same way and only one place changes if the way we fake connectivity changes.

Right now the filters test gets the ConnectivityManager from app(). For both TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo that is DISCONNECTED. Then it opens a fresh LapSearchActivity and expects only the installed lap "1212". LapSearchMapTest has the same loop word for word before it stops WebApiStandIn. Both classes extend LapSearchTestSupport, which already holds shared setup such as simulated locations and open(). That makes it the natural home for a static networkOff() helper, documented as the phone losing its mobile and Wi-Fi networks. I prefer that over a general utility elsewhere, because only these search tests need it. I also keep the behaviour identical: the same two network types and the same DISCONNECTED state and detailed state, so the existing assertions still hold.

In this file, the call replaces the loop. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. shadowOf stays because other code here probably still uses it. The support class gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the map test loses its copies too. No new test is needed. The offline checks themselves pin this down: the filters list shows exactly "1212", and the map shows the installed markers.